The task class that opens pooled connections and the separate report connection reads its SSL switch and its HTTP codec limits (initial line length, header size, chunk size) from `CapabilityChecker`. That helper sits in a bare `settings` package outside the app's own `com.xiaomi.mirror.settings` namespace. Both connection paths should instead take these values from the app's central `GlobalConfig`, so that whether SSL is used and what HTTP sizes are accepted match the rest of the app. The two connection paths must always agree with each other.

Right now `RensaFenTask` decides two things from `CapabilityChecker`. The first is whether to put an `SslHandler` in front of the pipeline. The second is which limits to pass to `HttpClientCodec`. It asks in two places. One is `channelCreated` for pooled channels. The other is the connect listener on `mReportChannelFuture` for the report channel, which is kept outside the pool. Each place calls `isSslEnabled()`, `getInitialLineLength()`, `getHeaderSize()` and `getMaxChunkSize()` on its own.

The problem is where these values come from. `settings.CapabilityChecker` lives in a top-level package unlike the rest of the app's settings. The same class already uses `DebugConfig` from `com.xiaomi.mirror.settings` to decide on traffic logging. The app's central config is `GlobalConfig` in that same package, and it exposes `isSSLEnabled()`, `getHttpMaxInitialLineLength()`, `getHttpMaxHeaderSize()` and `getHttpMaxChunkSize()`. Reading transport settings from a second source risks this task's connections disagreeing with how the rest of the app is set up.

I'll point every call site straight at `GlobalConfig` and drop the `settings.CapabilityChecker` import. I considered keeping `CapabilityChecker` and having it forward to `GlobalConfig`. That would leave an extra layer in a stray package for no gain, since this class is the only caller I'm changing. No other file needs to change for this. Whether `CapabilityChecker` still has other callers, or can be deleted, needs a separate look.

Consistency between the two paths is the thing to get right. The pooled path and the report path must use the same SSL decision and the same codec limits. If they didn't, one connection could speak TLS while the other speaks plain HTTP to the same peer. The pipeline order stays the same: the `SslHandler` first, then the optional `Logs.TrafficLoggingHandler`, then the codec. On the report channel, `ReportResponseHandler` comes last. I also need to check that `GlobalConfig`'s default limits match what `CapabilityChecker` returned before. If they differ, responses with long status lines, big headers or large chunks could start being rejected or split differently. The same check applies to the SSL default.

A test should build both a pooled channel and the report channel with SSL turned on and then off in `GlobalConfig`. It should confirm that an `SslHandler` is at the front exactly when SSL is enabled, for both paths. It should also check that the `HttpClientCodec` limits on each channel equal the `GlobalConfig` values. Another useful check is that a response with an initial line, header block or chunk larger than the configured maximum is handled the same way on both channels.